In the height property editor, several names are misleading. The dialog parameter is called `tag` but carries the current value that pre-fills the input. The document label is held in `l1`, and each control's stored height is held in `v`. Sibling editors have the same problem. I want descriptive names that say what each value is, so the editors are easier to read and keep consistent, with no change in behaviour.

In HeightProperty, `showInputDialog(View, String tag)` passes `tag` straight to the InputDialog constructor as the initial field value, so it is the current value, not a tag. The callback casts `getControl().getDocument()` to LabelControl and keeps it in `l1`. It starts from `l1.getHeight()`, takes the parsed value only when it is not greater than that height, and falls back to 0 on any exception. The loop over `getControls()` reads `getStoredHeight()` into `v` and raises `controlHeight` to it when `maxHeight` is smaller. The logic is fine. The names hide the meaning.

I'll rename `tag` to `currentValue`, `l1` to `label` and `v` to `storedHeight`. This is a pure local rename, so comparisons, rounding and dialog arguments stay exactly as they are. The other FloatPropertyEditor subclasses (DashGap, CornerWidth, LineWidth) use `tag` or `title` for the same argument, and I'll give them the same name. I'll also fix the ArcTextPropertyEditor comment that mentions `showEditor` instead of `showInputDialog`, and rename the CustomLineSpaceMenu constructor parameters while I'm there. Parameter names don't affect overriding, so callers need no changes. A test only needs to pin down that existing height results don't change: an over-limit value keeps the document height, and unparseable input gives 0.